The router setup flow has no test for pressing back on its first screen, the setup overview. On that screen the setup host should ask whether the user wants to leave the setup rather than quietly dropping them out or doing nothing. Confirming should take them back to the home screen. This path matters because an accidental back press in the middle of installing a router should not lose progress without warning. It needs a test so the behaviour cannot regress unnoticed.

Today the test class has a helper, openTheScanOrManualChoice. It signs in, launches MainActivity, taps the install button, picks the main router as the setup type, continues until the destination is "destBrivoNor", then taps the overview's button and waits for "destNextScreenSelection". No test stops on the overview itself, so the host's exit confirmation on the setup's first screen is never exercised. I want a test that reaches the overview, presses back, and checks three things. The destination stays "destBrivoNor" while the question is up. An AlertDialog is showing. Tapping its positive button lands on "destHome".

Rather than copying the sign-in and navigation steps, I'll split the helper. The part that ends at "destBrivoNor" becomes openTheSetupOverview. openTheScanOrManualChoice then calls it and adds only the button tap and its wait, so existing tests keep the same path. To press back I'll go through main.onBackPressedDispatcher.onBackPressed() and then AppDriver.settle(), since that is the route a real back press takes to any registered callback.

For the dialog I'll use Robolectric's ShadowAlertDialog.getLatestAlertDialog() and assert that it is non-null and isShowing. Asserting the destination before touching the dialog shows the back press was intercepted and did not pop the overview. I'm assuming the positive button means "leave". That needs a check against the host's dialog setup; if leaving sits on a different button, the test should target that one instead. After the click I'll wait with until for "destHome" and then assert it explicitly. The new imports are DialogInterface and ShadowAlertDialog. No production code needs to change for this.